The application object exposes its analytics logger under the name `localStore`. That name suggests a local data store, but the property actually returns the `EventLogger` singleton. Anyone reading session code, push handling or screens is misled about what the calls do, and new code is likely to repeat the confusion. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

Right now `App` has a getter called `localStore` whose type is `EventLogger` and which just returns `EventLogger.getInstance(this)`. In this file, `saveSession` and `saveSessionWithOutlet` go through it to reach `firebaseAnalytics`, where they set the user id and the `outlet_code` user property. `logout` uses it to call `logLoggedOut` before it clears `AppPrefs`, then uses it again to reset the id and property to null. The name is simply wrong. Nothing here is stored locally; every call either logs an event or sets Firebase analytics state. I'm renaming the property to `eventLogger` so it matches its type.

A rename means every call site has to move at once. Beyond this file that covers `BaseBottomSheet`'s `analytics` field, `MessagingService`, `AuthActivity`, `PushHandler`, `MainActivity`, and probably others still to be found by searching for `localStore`. I'm not leaving a deprecated alias. Keeping the old name around would let the confusing spelling linger, and a clean rename lets the compiler point out any call site I missed. Order matters in `logout`: the logged-out event still has to fire before `clearSession`, so I'm only swapping the receiver and leaving the sequence alone. A plain rename gives a test little new to pin down. The build compiling is the main check, and a test that confirms logout logs before clearing the session would still be worth adding.